The stored playlist gets corrupted when a single story is added next to the one that is playing. Record ids can collide, and the app cannot tell which stored story is the playing one. Stories after the current one are not pushed down either, so positions clash and the order read back at the next start is wrong. After adding a story, the saved playlist should keep the inserted story right after the current one, and every other story should keep its relative order.

At the moment `nextId` takes `results.last().getId() + 1` from an unsorted `findAll()`. The last element returned is not promised to hold the largest id, so a new record can reuse an id. `findPlaying` filters on `isPlay`, a field this class never declares, so that query cannot find the playing story. The code that makes room for an insert moves only the rows whose `sortId` equals `currentPosition`, and it moves them to `currentPosition + 2`. Every later row keeps its sortId, so two rows can end up sharing a position.

My plan is to sort by "id" before taking the last record. When the table is empty the result stays 0. I could add a stored "playing" flag, but then it would need updating on every track change. The player already knows its current story, so `findPlaying` can ask `MusicPlayerManager.getCurrentStory()` and look the record up by resourceId. It returns null when nothing is playing. For the shift I'll take every row with `sortId` greater than `currentPosition` and add one to it, which frees `currentPosition + 1` for the new story. A test should play the first row of a series and then tap a single story from the 故事 section. It should check that `findPlaying` reports that story. After a service restart the playlist should have grown by one, the inserted title should sit at index 1, and the old last story should now be at the end.